The test host that plays the phone for Robolectric tests can't carry the strap tests (pairing, reconnection, values, graphs, device page). Three things go wrong. First, Android's own date checks see a clock near 1970 while the app sees real time, so "today" disagrees. Second, the app's Room database and BLE client live in statics, so they leak from one test into the next. Third, the device service is created before the main activity has finished creating, so the activity misses the service's first state. The host should behave like one real phone and one fresh process per test.

Today `Host.start` installs the fake keystore and grants the app's permissions, but it leaves the clock alone. The main looper's clock starts near zero, which is 1970. Framework code such as `DateUtils.isToday` reads that clock as the time of day. The app's own classes read the wall clock, and the new strap test instruments them so that their wall clock is the looper's clock. So the two sides already share one clock; it is just set to the wrong time. I can make it match by moving the looper's clock forward with `ShadowSystemClock.advanceBy`, by the gap between `Instant.now()` and `SystemClock.uptimeMillis()`. Then both sides start at the present time. The alternative is to fake a wall clock for the app alone, but that keeps two clocks and keeps the mismatch.

`MitabexRoomDatabase` and `MitabexBle` each keep a static `instance`, so a paired device or stored graph from one test shows up in the next. I plan to clear both by reflection on the `instance` field, closing the database first if it is open. I run this in `start` and again in `stop`, so a test that failed before `stop` can't poison the next one. Adding a reset method to the production classes is another option, but that puts test-only code in the app. I need to confirm that both classes really name the field `instance`. If either one doesn't, `getDeclaredField` throws and every test fails loudly, which is better than failing silently. The `as? MitabexRoomDatabase` cast lets the BLE client simply be set to null.

The service ordering is the subtle part. Right now `onActivityPreCreated` builds the `DeviceService` controller and calls `create()` at once, before MainActivity's `onCreate` has registered its receiver, so the service's first broadcast goes unheard. On a phone, a bound service is created after the activity's `onCreate` has returned. So in pre-create I will only build the controller and register its binder for `bindService`, and set a flag. In `onActivityPostCreated` I create the service if the flag is set, clear it, and then handle any pending `startService` just as before. `onActivityCreated` becomes an empty override, since the interface still requires it.

The `deviceService != null` guard still stops a second MainActivity from building another service. The flag keeps a recreated activity from calling `create` twice. One thing to check is that `controller.get().onBind(intent)` works on a service that has not been created yet. It probably does if `onBind` only hands back a binder field that is set at construction. I also need to check that nothing in the activity's `onCreate` expects the service to be created already.

Tests should pin down that a date the app computes as today shows up as today in framework formatting. A second test should show that the strap paired in one test is gone in the next, because the database starts empty. A third should show that MainActivity displays the service's initial connection state without any further event. The strap tests (pair, reconnect, graphs, device page) exercise all of these together.